In the fourth stage scene, the spawner that builds the stage's enemies creates the wrong kinds of enemy and configures them through the wrong members. Case 2 should be the thunder boss variant, case 3 the jaw boss and case 5 the flyer. Values meant as movement speed (0.4, 0.8), the idle animation, the base size and the intro flag are landing in unrelated fields. As a result the encounters look and move wrong, and the enlarged width is not stored as the enemy's base width. The burst gauge's arc colour should also come from the general colour helper. The stage should spawn and set up these enemies as designed.

Right now the per-count switch builds a Minion for case 2, a GuardEnemy for case 3 and a BossBoss for case 5. It then sets fields whose names don't match what the numbers mean. It hands hoverPattern to setPattern and the player to setSpeedScale. It sets isAtHalfStep, and writes 0.4 or 0.8 into hitFrames, though those look like per-tick movement steps: case 3 already writes 0.8 into moveStep on its own enemy. After the 1.5× enlargement, the count == 2 branch casts to Minion and copies mainBody.width into gunFrames, which is a frame count, not a width. So the types are wrong and several of the assignments that follow land in the wrong place.

The fix is to build ThunderBoss2, JawBoss and Flyer and use the members that match the intent. setPattern gets idleFrames, setBaseSize gets sizeFactor, hasIntro replaces the half-step flag, moveStep takes the speed, and baseWidth takes the enlarged width. The cast in the scaling block has to follow the new case 2 type, or it fails at runtime. The comment there still matters: the copy must stay after the width and height are multiplied. JawBoss takes only an x and a flag, the same way StageScreen already builds it. Case 3 keeps placing it with setY(startY), so eposY simply isn't passed. I'm leaving the untouched setMode(1), detached and isChasing assignments alone and assuming they mean the same thing on the new types; that still needs a look. The gauge arc's colour call moves from ShieldUnit.setColorRgb to Helpers.setColorArgb with the same arguments (255, 0, 0, 150, g). I should confirm the argument order matches what the new helper expects.

A test should spawn counts 2, 3 and 5 and check the concrete enemy types. It should check that moveStep is 0.4 for case 2 and 0.8 for cases 3 and 5. It should also check that case 2's baseWidth equals the already enlarged mainBody width and not the original one.